At startup, a signed-in user's data and settings are not refreshed from the backend, so the app keeps stale user information. When the app starts or goes to the background, it should load the user, their settings and the app settings in one call and keep the user's locally.

UserRepository today only reads what userStore already holds. getUserData and getUserSettings fall back to empty defaults when nothing is stored, and clearSession forgets everything. Nothing here fetches fresh data. The startup flow needs one entry point that calls apiService.getStartupInfo and persists the user and user settings, and it must also hand the full StartupResponse back to the caller. The app settings belong to SettingsStore, not to this repository, and event tracking also wants the user and settings. So I return the Result rather than Unit and store only the user's part inside onSuccess. That avoids making UserRepository depend on SettingsStore.

On failure nothing is stored, and the previous user stays cached. The startup code that calls this probably only runs it when the session is authenticated. A signed-out start just fetches app settings. A test should check two things. On success, storeUser and storeUserSettings receive the response's user and userSettings, and the same response is returned. On failure, neither store method is called.